The event home's banner carousel shows nothing, or shows stale banners, because the banners that come back with the event details are never stored locally. When an event is opened, its current list of banners should be kept, so the home can show them. Tapping a banner should open its target, for example a session's agenda details.

When the event details are fetched, the response body is handled piece by piece. For example, "infopages" goes to InfoPageSync. The "banners" array is simply ignored. The home reads its carousel from the local banner table when it opens, so with nothing written there, the carousel stays empty or shows old data. I want to store the event's whole banner list right here, next to the other syncs. Since the body represents the complete current list, I first delete every CDBannerDao row whose EventId matches instanceId. Then I insert each entry as a Banner carrying id, type, targetid, targeturl, image and displayorder. Without that delete, banners removed on the server would linger.

I only touch the table when the key is present. A missing "banners" leaves existing rows alone, while an empty array clears them. I use insertOrReplace in case an id already exists under another event. The Banner and CDBannerDao types also need to exist with that constructor; that needs a look. A test should open the event home, check that the banner view is shown, tap it, and confirm that AgendaDetailsActivity opens on the target session.